The image and WBD save processors each carry an identical copy of the code that reports a failed save: choose the dialog parent, show the localized error dialog, flag the save as failed. Keep that behaviour as it is, but keep it in one place so the two copies cannot drift apart.

Today the catch block in ImageSaveProcessor picks the parent component itself. That parent is the progress widget when it is a Component, and otherwise context.getDialogParentFrame(). The block then calls ModalDialog.showMessageDialog with the localized IMAGESAVEPROCESSOR_ERROR message, which carries ex.getMessage(), and the IMAGESAVEPROCESSOR_ERRORTITLE title as an ERROR_MESSAGE, and sets fileSaveError. WBDSaveProcessor repeats the same steps with its own keys. I am moving this into a package-private static helper that takes the processor, the progress object, the two string keys and the exception. The string keys are the only thing that varies between the two. The helper has to reach the processor's context, i18n and fileSaveError, which probably means those need package access in SaveProcessor. That still needs a look.

A protected method on SaveProcessor is the obvious other choice. A small final helper class keeps the Swing dialog code out of the base class. Once the processor no longer does the reporting itself, it drops its ModalDialog, Component and JOptionPane imports. What follows the catch stays the same, such as clearing the writer. A test should confirm that a failing write still sets fileSaveError, and that a non-Component progress sends the dialog to the frame.